The activities build the same rounded-top GradientDrawable background for vscroll1, but each names its local drawable differently (here an unclear "SketchUi", elsewhere "igb"). This makes the shared pattern harder to recognise and maintain. A consistent, plain local name across these activities is wanted, with no change in appearance.

In initializeLogic, FighterActivity creates a GradientDrawable inside a bare block and names it SketchUi. It sets color 0xFF212123, a zero stroke, and corner radii of 40 on the top corners and 0 on the bottom. Then it assigns the drawable as vscroll1's background and sets elevation 8. LoadingIntroActivity does the same with 0xFF262626 under the name igb. The logic is fine; the naming is inconsistent, and SketchUi is not a clear name for a local. I'm renaming the local to gd in both places.

I'm doing only the rename, not pulling out a shared helper. A helper would touch more code for little gain, since the colors differ per activity. In FighterActivity the variable stays scoped to its block, so nothing else in the method can collide with it. Other activities probably follow the same pattern and still need a look. Behaviour does not change, so there is nothing new to test beyond confirming it compiles and the backgrounds look the same.